The method in CourseProvider that turns a course response into a CourseDisplayList checks separately, in more than one place, whether the response's card list is missing. This makes the flow harder to follow. A response with no card list should be handled as an empty one from the start, and the resulting display list should stay exactly as it is today.

Today the method takes response.getCardList() and wraps the loop that removes null cards in a null check. Later it repeats that check around group.addCards. The title is set either way. There is no real difference between a missing list and an empty one here, so I want to treat null as empty once, right after reading it, and then drop both guards. Collections.emptyList() fits because the iterator loop never calls remove on an empty list: hasNext is false straight away, so the list being immutable causes no trouble. Allocating a new ArrayList would also work, but it isn't needed.

Two things still need a look. First, the title-card step between the loop and setTitle should behave the same for an empty list as it did for null. Its comment says an empty list stays empty, but I'll read it to confirm. Second, addCards should just copy or append the cards and not keep the immutable list for later changes. A test should pin down three cases: a null card list gives a group with the title and no cards, an empty list gives the same result, and null entries inside a list are still removed.